On the transfer plan screen, the page-change listener for the bus plan pager no longer matches the activity and the bus route overlay it works with. The names it uses for the sheet binding, the dot indicator, the pager, the step-list method and the overlay's per-plan marker and polyline maps and selected-plan key are all out of date, so it does not compile. Swiping between bus plans should work as before: the dots follow the page, the step list shows the chosen plan, only that plan's route is shown and highlighted, and the camera refits.

This listener handles every page change in the bus plan pager. It marks the dot at the new position as selected and clears the dots on either side. It passes the selected BusPath to the activity so the step list is rebuilt. It then uses the overlay to show the new plan's markers, swap colours on its polylines, hide the previous plan's markers and reset its polylines. It records the new plan's step-list hash as the current one and refits the camera. The logic is sound. The problem is only that the names it reaches for have changed on the other side.

In the activity, the bus plan sheet binding is now binding.busPlanBinding. Its dot container is lnyIndicator, which the activity clears and fills with one ImageView per plan. The pager is vpPlans. The method that renders a plan's steps is showBusSteps, which the activity also calls for busPaths.get(0). The overlay now draws with drawBusRoute and fits with zoomToBounds. Its hash-keyed collections and current-plan key are probably markersByHash, polylinesByHash and routeHash. I still need to confirm those three fields in the overlay class, including that they are reachable from this package, before I rely on them. The bottom sheet callback in the same package needs the same treatment: its arrow view becomes busPlanBinding.ivIsShow.

I am renaming the references here and not adding forwarding methods or aliases to the activity or overlay. This listener reads straight into package-level fields, so a second set of names would only leave two vocabularies to keep in step. The control flow stays as it is. That covers the guard comparing hashCode with the stored key and requiring both maps to be non-empty, the colour swap between unselectedBusColor, selectedBusColor and selectedWalkColor, and the camera refit that runs on every selection. Only the identifiers move.

A few bounds matter and must not shift. Clearing position − 1 is gated on position > 0. Clearing position + 1 is gated on position + 1 being less than the pager adapter's count, which relies on the indicator having one child per page. The activity builds one dot per entry in paths while the pages come from the adapter, so those counts probably agree, but it is worth checking. The hash key must be the hashCode of getSteps(), because that is what the overlay keys its maps by when drawBusRoute runs. The routeHash assignment must stay last inside the guarded block so the next change can find and reset this plan.

The listener still calls get on the maps and iterates the result without a null check on the list itself. I am keeping that as it is. If drawBusRoute stores an entry for every plan, every hash reached here has one. Whether the initial routeHash corresponds to plan 0, which is drawn with the selected flag, is for the overlay to determine, and I should look at it there.

A test should load several bus plans, swipe forward and back, and check several things. Exactly the current dot is selected. showBusSteps receives the matching BusPath. Only the current plan's markers are visible, with its lines in the selected colours. routeHash equals the current plan's step hash. Swiping to the first and last pages should not touch out-of-range indicator children.